In CenterMarkerView, the info window code that starts the loading animation stores the loading ImageView in a local named `viewById`. The name says how the view was found, not what it is. The code should read plainly, with behaviour left exactly as it is.

When the info window switches to its loading state, the code hides `ll_no_net` and `ll_left` and shows `iv_loading`. It then fetches `iv_loading` again into a local called `viewById`, casts that view's drawable to `AnimationDrawable`, and starts the animation if it is not already running. The name `viewById` only repeats the call that produced it. A reader has to look back at the lookup to learn which view it is. The same cleanup is going on in other classes with vague locals, such as `anothernum` and `cities`, so this one should match.

I'm renaming the local to `ivLoading`, which mirrors the resource id, and updating its single use in the `getDrawable()` call. I considered going further: reusing one lookup for both the visibility change and the drawable, or dropping the isRunning check. Either one changes the code's shape, so I'm leaving them out and keeping this a pure rename with identical behaviour. No test change is needed. The code only has to compile with the local's one use renamed.